Pair exposes two methods, itemAt and get, that do the same thing: get simply forwards to itemAt. Having two names for one element lookup is confusing and invites inconsistent use across the array grammar code and its tests. Pair should expose a single indexed accessor, get, and every caller, including ArrayBuilder and the parser test visitor, should use that one name.

Right now Pair.itemAt(int) returns the SyntaxNode at the given index from items, and Pair.get(int) just calls itemAt. ArrayBuilder's visit methods for the root, body, tail and group nodes all call itemAt to pull out the sub-node they descend into. They take index 0 for the body under the root and index 1 for the group or tail inside each pair. I want get to be the only name, since it matches the usual collection convention. So I am moving the real body into get, keeping its documented behaviour that an index outside 0..size-1 throws ArrayIndexOutOfBoundsException, and then deleting itemAt. Keeping itemAt as the primary and dropping get would also work, but get is the more conventional name.

Once itemAt is gone, every caller has to switch to get or the code won't compile. In ArrayBuilder that is four call sites, and the test visitor in ArrayGrammarParserTest has the same four patterns. Other callers may exist, so I still need to search the project for itemAt. Behaviour does not change, because the indices and casts stay the same. The existing parser test, which prints the bracketed dimension structure, should keep producing identical output. That output is what I will rely on as the regression check.